When the applicant list is reloaded, for example after the filter changes, while an earlier page request is still running, the screen can show the wrong applicants. The reload may not start at all, or the older response can land after the reload and mix stale results into the fresh list. A reload should always fetch the current list, and only the latest request's results should be shown.

Right now reloadApplicants clears _applicants, resets paging and calls loadApplicants. That function has an early return before it sets _applicantsResult to Resource.loading(true). Probably that guard checks whether a load is already in progress. If so, a reload during an in-flight request is silently dropped. I mark the state as not loading inside reloadApplicants so the reload gets past the guard. That exposes the second problem: the old subscription is still live. Its onJobsLoaded would put old-filter items into the list I just cleared, and its doFinally would run onJobsFinished at the wrong moment.

I could keep the disposable and cancel it, but addDisposable holds it inside a shared container that other subscriptions use. So I tag each request with a counter, applicantsRequest, that goes up on every load that gets past the early return. The success, error and finally callbacks only act when their tag still matches the latest value. Stale results, errors and finish calls are then ignored. A test should start a load, call reloadApplicants before the first response arrives, and then check two things: a second request is made, and only the second response fills the list and ends the loading state.